The bbs and message modules reach their layouts, view ids and strings through separate holder classes, IdRes, LayoutRes and StringRes, instead of the module's generated R class. Activities such as the answer detail screen, the medal screen, post search and the share dialog depend on these parallel classes. Every new resource has to be reflected there, and the code reads differently from ordinary Android code. The screens should refer to resources the standard way, through R.id, R.layout and R.string, with no change in behaviour. Then the extra holders stop being a required part of adding or using a resource.

Right now the answer detail activity imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It calls setContentView with LayoutRes.activity_answer_detail. bindViews looks up the back button, delete button, PostRecyclerView, empty view, error banner, comment input and send button through IdRes constants, and it inflates LayoutRes.headerview_answer_detail for the header. bindHeader resolves the question, avatar, name, time, content and comment-count views from that header through IdRes as well. None of this is wrong at runtime as long as the holders mirror R. But it is a second source of truth that has to be kept in step with the resource files.

The fix is to point every one of these references at com.bradaria.bbs.R. Activity layouts go through R.layout, view lookups through R.id, and in sibling classes string lookups through R.string. The resource names stay exactly the same: answer_detail_back, answer_detail_list, headerview_answer_detail and so on. So this is a mechanical rename of the qualifier plus an import swap, and all the surrounding logic stays put. The click listeners, the error banner reset via setCurrentPage(0) followed by loadAnswer, and the "评论 " comment-count text are all unchanged.

I could instead keep the holders and make them delegate to R. That still leaves two names for everything and does nothing about the maintenance cost. Going straight to R is the conventional form, and it is what the rest of the Android toolchain expects. I also won't restructure the findViewById casts or switch to view binding here. That would widen the change well beyond removing the indirection.

The same treatment applies across the other users. MedalActivity uses R.layout.activity_medal and R.layout.item_medal, and its ids include actionbarTitle, the recycler and empty views, and the holder's medal_icon and medal_name. PostSearchActivity also drops its StringRes import and uses R.string for the toolbar title, the feedback footer and the no-more text. In the message module, ShareDialog moves from com.bradaria.message's IdRes, LayoutRes and StringRes to com.bradaria.message.R. Each module must import its own R, because the bbs screens need com.bradaria.bbs.R and the dialog needs com.bradaria.message.R. If any class in a module still imports the old holders, it either still compiles against them or breaks if they go away. So I still need to search the whole project for remaining IdRes, LayoutRes and StringRes references before deciding whether the holder classes can be deleted.

There are a few edge cases. If the library modules build with non-final R fields, constant-expression contexts like switch cases on ids would fail. The code I'm touching only passes ids as method arguments, so it is unaffected, but other converted files still need a look for switch statements. Also, every name has to exist in the module's own R. An id that lives only in a dependency module might resolve differently, for example the actionbarTitle in MedalActivity, which probably comes from a shared action bar layout. That one is worth confirming.

The main check is that the modules compile. Beyond that, each screen should inflate and bind exactly as before. The answer detail header should show the question, author, time, content and comment count. Tapping the error banner should reload page zero, and the share dialog should still show its title, target and cancel text. A simple instrumentation test should open AnswerDetailActivity with an answer id and assert the header views are found non-null.